The tab title adapter still converts its 14 dp title size with the separate `UnitUtil` helper, while the rest of the gallery code is moving to `util.DensityUtil`. It should use the shared density helper, so dp-to-px conversion is handled in one place and the old utility can eventually go.

Today `TitleAdapter` builds each tab title. It sets the text, makes it bold, and sets the text size from `UnitUtil.dipToPx(context, 14)`. Then it picks the selected and normal colours from the current `Theme`. The file already imports `util.DensityUtil`, and the related files are switching their DensityUtil/FileUtils-style imports to the `util` package. For example, the sibling `TabAdapter` moves to `DensityUtil.dp2px(context, 14.0f)`. So the only thing holding `unit.UnitUtil` here is that one call. I will swap it for `DensityUtil.dp2px(context, 14)` and drop the `unit.UnitUtil` import. Once I do that, `util.DensityUtil` ends up imported twice. That is harmless, but I should tidy it.

The main risk is that the pixel value changes. I still need to check that `dp2px` scales and rounds the same way as `dipToPx` did, and whether it returns an int or a float. The value goes straight into `setTextSize`, and the colour and bold handling stays as it is. A test should check that the title size equals 14 dp in pixels at a few screen densities, and that the result is the same as before.